In the lockscreen settings, tapping a nested preference screen should open that screen, but the new fragment ignores the key it is handed and probably shows the top-level list again. Nested settings should open where tapped, and Back should return to the previous screen.

In onPreferenceStartScreen, LockscreenSettingsActivity builds a new SettingsFragment and passes the tapped screen's key under a hard-coded name, "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". The settings code now builds on androidx.preference: PreferenceBaseFragment calls setPreferencesFromResource with the rootKey that PreferenceFragmentCompat hands it. That key comes from the argument named by the library's own ARG_PREFERENCE_ROOT, which is probably not the old support-library text. If so, rootKey arrives null and the full tree loads. Instead of swapping in another literal, I'll use PreferenceFragmentCompat.ARG_PREFERENCE_ROOT so the name always matches the library in use. I also need to confirm the androidx PreferenceFragmentCompat is the one imported here. The fragment tag and back-stack name stay the screen key.

SettingsStore has moved to the data package. PreferenceBaseFragment and the new SettingsTest already use data.SettingsStore, so the old prefs.SettingsStore import has to change too or the file won't build. A test should open the activity, tap a nested screen, and check that the new fragment shows that screen's preferences rather than the root. PreferenceBaseFragment skips listener keys the shown screen lacks, so a nested screen without them must still load cleanly. Back should then return to the previous screen.